When a film is handed on as a Parcel, for example through an intent or saved state, it comes back without its playback position. Resuming then starts from the wrong place. The position should survive the Parcel round trip like the film's other data does.

Video is Parcelable, and its position is probably never written in writeToParcel, or never read back in the constructor that Video.CREATOR calls. The recreated object then ends up with the default value. Anything that resumes playback from getPosition() after the object has crossed a Parcel boundary would start from that default instead of where the viewer stopped. The fix belongs in Video itself: write position in writeToParcel and read it back in the same slot. Parcel is order-based, so the read has to sit at the same point in the sequence as the write, or every field after it shifts. I still need to look at the order of the existing fields and put the new one so that both sides match.

The test should pin down only the round trip of position. It builds a Video and sets position to 42 through ReflectionHelpers, since there is probably no public setter. It writes the object to a Parcel from Parcel.obtain() and rewinds with setDataPosition(0). Then it checks that Video.CREATOR.createFromParcel returns an object whose getPosition() is 42. A non-zero value matters here, because a dropped field would still read back as the default and the test would pass wrongly with zero. The test runs under Robolectric, like the other tests in that class.